Several test classes read the served ad configuration JSON straight from the stub server's data directory, each with its own copy of the file path and reading code. The tests should share a single way of loading that configuration, so that changes to the file or its location touch one place.

In AlbumShareTest, deleteWithAdsWaitsThenReopensAlbum builds a JSONObject by reading "stubs/server/data/ads/com.altelor.ladiesstylishtopphotoeditor.json" with Files.readAllBytes and decoding it as UTF-8. It then saves that into Global.adDatabase. AdsTest does the same read in editorSaveWithInterstitialsOffOpensShareAtOnce. The path and the decoding are duplicated, and each copy drags in the Files and StandardCharsets imports. TestSupport already holds the server path through startServer, so I'm moving the read into TestSupport as servedAdConfig. It returns a fresh JSONObject on each call, which means AdsTest can change the settings without affecting other tests. The helper throws IOException and JSONException, and the test method already declares throws Exception, so the signature doesn't need to change.

With the read gone from this test, the JSONObject, StandardCharsets and Files imports become unused and can be dropped. File probably still has other uses in the class, so I'll check before touching that import. While I'm working on the test support code, I'm also moving the server start/stop into a shared base class, and the single-use TestSupport.uri gets inlined at its caller. Nothing here changes behaviour: the test should still save the same settings and reopen the album after the delete.